The player test for adding an episode to the cache only checks that the "Ep 2 加入缓存列表" toast appears after confirming the dialog. It should also verify that the download service actually starts for the right episode URL, so a regression that shows the toast without starting the download gets caught.

Today the test in PlayerTest clicks the positive button of the latest AlertDialog, idles, and asserts only on the toast text. The toast is user-facing feedback, but the real effect of confirming is that a cache or download job starts. If that start call broke, or received the wrong episode, this test would still pass. I want the assertion to check that effect and not only the message.

Robolectric's shadow application records started services, so after the toast check I can take shadowOf(app).getNextStartedService(). I assert that its component is ADownService and that its "key_string" extra equals site("/p/2.html"), which matches the "Ep 2" in the toast. That extra key is probably what the production code uses, and I still need to confirm it there. This needs only the ADownService import. No production code changes.